The media player's listener classes name their parameters with generic placeholders such as paramMainActivity, paramInt and paramBoolean. That hides what each value means, for example that the seek bar's int is the progress and the boolean says whether the user made the change. The parameters should get meaningful names that match the Android callback conventions. Behaviour must stay exactly the same.

SeekBarListener stores the activity handed to its constructor. onProgressChanged seeks mediaPlayer and records seekPosition only when the change is user-made and bufferEnabled is false. onStartTrackingTouch removes message 1 from the handler, and onStopTrackingTouch reposts it after 6868 ms. None of that logic needs to change. The trouble is readability: paramInt and paramBoolean say nothing, so the guard reads like an arbitrary condition rather than "user dragged and buffering display is off". I'll use the names from the Android interface itself, seekBar, progress and fromUser, rather than inventing new ones, so anyone who knows the SDK recognises them. Naming the constructor argument activity shadows the field, but the this.activity assignment already disambiguates it.

The same renaming applies across the sibling listeners and the handler so the package stays consistent: activity, mp, what/extra, msg, dialog/which, percent, and builder for the error dialog. It is a pure rename, so the comments stay valid and nothing but names changes. A test only needs to confirm identical behaviour. A user-originated progress change with buffering off should seek and update seekPosition, and a non-user change should not.